Toast display calls are spread across the app under the old toast utility name, including the hidden version-info easter egg on the settings title. Every toast call site should go through the renamed toast helper, so there is one consistent entry point for showing toasts and nothing breaks once the old name goes away.

In TitleClickListener, once SettingActivity.FragmentSetting.getClickCount(fragment) exceeds 5, the listener builds a formatted string from R.string.show_channel_version_versioncode. The string carries the channel, version name, version code, screen width*height and density. It then passes that string to ToastUtils.showLongToastText. The toast class is being renamed across the project, and the other listeners, activities and tasks that call showShortToastText, showLongToastText and related methods need the same swap. Left alone, this file would stop compiling.

I only swap the class name to ToastHelper. The method name and the arguments, including the whole formatted string, stay exactly as they are, so the user sees the same behaviour. I don't add a wrapper or an alias under the old name, because that would keep two entry points alive. The ToastUtils import in this file probably needs updating too, and I should search the project for any remaining ToastUtils references. A check should confirm that clicking the title more than five times still shows the long toast with the same content.